Code reaches the shared component factory through several different names: ComponentFactoryHolder.factory in some places, .instance and .INSTANCE in others. The WebView plugin hook is called attachToWebView. We want one consistent field name and a method name that matches what the hook does, so callers stop mixing names.

In this plugin, two fields are set up at construction by going through ComponentFactoryHolder.factory. The logger field gets the AnalyticsLogger from the LoggingServiceKey component, and eventBus gets the bus from EventBusHolder. The plugin also overrides attachToWebView, which registers ExitWebViewJSInterface under "agsa_ext". Other classes read the same holder as .instance or .INSTANCE, so one object has three spellings. I want a single name everywhere, and componentFactory says what it holds. Keeping one of the old names would still leave the vague "instance". I am also renaming the hook to attachToView across WebViewSpec implementers such as HotelWebViewPlugin and ReportProblemWebView.

Both renames are mechanical, so every reference has to move together. That means the holder field itself, the WebViewSpec interface declaration, each @Override, and whatever code calls the hook, which I still need to look up. The "agsa_ext" name stays as it is, because the page calls it by that name. There is nothing new to test beyond the build compiling. The existing plugin tests should still show that the exit interface gets registered and that the logger and bus resolve.